The Alipay result handler depends on a result class the payment package no longer reliably provides, so the pay flow can't build or read the outcome. It needs to pull the status code from the SDK's raw result text, so a completed payment (9000) shows as success.

Today the handler receives the raw SDK string as msg.obj for what 1. It wraps it in PayResult, calls getResultInfo() only for its effect, then reads getResultStatus() and compares it against 9000. The payment package is being rebuilt around a new payer that posts that raw text to the handler. So I want a small parser in the same package. It splits the text on semicolons and takes whatever sits between "resultStatus={" and the last closing brace of that segment. I'm making the parse step an explicit parse() call rather than a getter with a hidden side effect, so the handler reads plainly: build, parse, get the status.

There are edge cases. If the text has no resultStatus segment, the status stays null. I still need to check how the handler compares it, because TextUtils.equals copes with null and a plain equals would not. A semicolon inside memo or result only produces extra segments that are ignored. Tests should show that "resultStatus={9000};memo={};result={...}" gives 9000, that 8000 comes through as-is, and that a missing status gives null.